On the booking form, a car park that has no location id causes a crash, whether it is shown first or picked from the dialog. Such a lot should be selectable without a crash. It should fetch no dates, and submit should stay disabled.

In this handler, a picked car park whose parkingLocationId is missing falls back to the empty string. That value is stored in selectedParkingId and then passed straight to Integer.parseInt for fetchParkingDetails. The comment even notes that parseInt throws NumberFormatException on the empty fallback. So a lot without an id crashes the form. The cleanest fix is to keep storing the empty id, so the form's state reflects the selection, and then return Unit.INSTANCE before any parsing or fetching. Without fetched dates, submit probably stays off on its own. I'd rather skip the call than swap parseInt for a default number, because a made-up id would fetch some other lot's dates.

The same pattern lives in ActionResultHandler, the path taken when the first lot is set initially, so it needs the same early return. A test should remove parkingLocationId from one seeded car park and confirm that opening the form gives an empty selectedParkingId. It should then pick the lot with an id and check that its dates load, pick the id-less lot again, and check that selectedParkingId is empty, hintText is disabled, and there are no crashes.